The pager indicator's auto-advance every 7 seconds can act on a stale page index, so it sometimes fails to follow a manual swipe or jumps to the wrong tab. Each tick should settle the page and select that tab together, reliably.

Right now the interval tick goes through a `flatMap` that updates `currentIndex`: it adopts the manually swiped page, advances, or wraps to 0. It then emits that value through `Observable.just`, and only later `execute` selects the tab. The index logic runs upstream of whatever scheduling `execute` applies, so it probably runs on the interval's background thread. The tab selection and the swipe handling that sets the same fields probably run on the main thread. The state can therefore be read and written from two threads, and the emitted value can lag behind what the user just did.

I'll move the whole `when` block into the `execute` onNext callback and select `tabLayout.getTabAt(currentIndex)` there. The decision and the selection then happen in one place, against fresh state. Inserting an `observeOn` before the `flatMap` would also work, but it keeps a pointless wrapping stream. The error handler and the interval setup stay the same. A test should check three things: a tick after a manual swipe selects the swiped page, a tick past the last page wraps to 0, and each tick selects the tab matching the updated `currentIndex`.